The shared text button composable does not build against the toolkit the app now uses. It leans on imports that resolve to nothing meaningful: a border factory, a wrapper around Button, a press-state helper, clip and shape types from unclear packages, and theme types under an old theme package. I want it on standard Jetpack Compose and Material 3 and on the app's current theme. The behaviour should stay the same: it still darkens while pressed, the caller's modifier still applies, and every button still carries the shared test tag.

Today BaseTextButton remembers a plain `InteractionSource()`. In Compose that is a read-only interface and cannot be built that way, so I need a `MutableInteractionSource` here. The one remembered instance still feeds `collectIsPressedAsState`, which swaps `containerColor`, as well as the indication and the Button, so one press drives both. The indication comes from `BorderFactory.create`, the button from `ButtonComponents.Button`, and clip and the shape type come from packages with unclear names. I am moving each of these to its standard counterpart: the Material 3 `Button`, `ripple(color = colors.containerPressed())`, `androidx.compose.ui.draw.clip` and the Compose `Shape`.

The theme types now live under `app.ui.theme`. I could rename every use of `ButtonColors`, `Dimens` and `ComposeShape` in the body. Instead I import `BaseTextButtonColors` as `ButtonColors`, `AppDimens` as `Dimens` and `Shape` as `ComposeShape`, so the signature and body keep their names and the change stays narrow. `BaseStyledTextButton` has to switch its defaults to `LocalThemeColors.current.baseTextButtonColors` and `AppTheme.dimen`. `TextOnlyTextButtonContent` should take a real `Color` rather than a `Long`. Other callers that import the old theme package probably need the same treatment.

Swapping a border indication for a ripple changes how a press looks. The comment above the interaction source still talks about the border, so it needs a look. A test should check several things. The container colour flips while the button is pressed and returns on release. `onClick` fires, and nothing happens when `enabled` is false. The shared test tag is present, and the caller's modifier reaches the Button through `backgroundModifier`.